On the order list, if I delete an order and switch the paid/unpaid filter before the server confirms the delete, the wrong order vanishes. When the reply arrives, the list treats the row at the deleted row's old position as the one to drop. After the filter change, that row belongs to a different order. The order I deleted can stay while one I kept disappears, and the order count is wrong. A confirmed delete should remove exactly the order I chose, whatever filter is showing when the reply comes back.

`OrderInformationActivity` keeps two lists. `allOrders` holds everything, and `orders` holds what the current filter shows. When a delete is requested, it reads `out_trade_no` from `orders.get(position)` and passes both the number and the position to `presenter.deleteOrder`. The success callback receives only the position. On the main thread it looks up `orders.get(position)` again to find the trade number, removes matching entries from `allOrders`, then calls `orders.remove(position)`. Finally it refreshes the adapter and sets the count text from `orders.size()`.

The bug is that `position` is only meaningful against the list as it was when the user pressed delete. The filter popup rebuilds `orders` in the meantime. So both lookups in the callback hit whatever order now sits at that index. That order is removed from `allOrders` for good, and the visible list drops the wrong row. It can even go out of range if the filtered list is shorter.

I'll record the trade number at request time, in a map from position to `out_trade_no` held by the activity. The callback takes the number back out of that map instead of re-reading the list. Then it removes by identity from both lists. `allOrders` already works this way, with an iterator comparing `getOut_trade_no()`. The visible `orders` list should use the same loop rather than `orders.remove(position)`. If the current filter hides the deleted order, nothing is removed from the visible list, which is right. I considered changing the presenter so the callback carries the trade number. Keeping the map local leaves the presenter and view contract alone, since the callback already hands back the position it was given.

The count text still comes from `orders.size()`, so it follows the visible list automatically. I'll leave the adapter refresh as it is.

For the test, I'll pull the setup that queries user 10001's orders and builds the activity intent into a shared helper, so a second test can reuse it. The new test opens the list and opens the filter popup. It deletes the first row, which is the unpaid order because the list is newest first. It then picks the paid filter before the delete reply is answered. It should see "2单". After switching back to all, both rows should read "已支付". That proves the unpaid order was the one removed and no paid order was lost. While in this file I'll also assert, in the account-type test, that the popup root becomes `GONE` after choosing the mobile type.